In the imported data grid, opening the drop-down editor on a combo column does not show the row's current choice. This affects the type, system detention, failure mode, symptom and cause columns. For example, editing the type of an MP row does not come up with MP selected, and editing detention on a row that does not stop the system does not come up with "No". Users can easily confirm the wrong value or lose track of what the row held. When any of these combos opens, it should preselect that row's existing value.

In getTableCellEditorComponent the incoming value is always a whole Tuple, and a guard fails fast if it is anything else. The combo cases pick one of the shared combos, in some cases rebuild its model for the row, and wrap it in a DefaultCellEditor. Those editors are probably then handed the same value, the Tuple itself. A DefaultCellEditor over a JComboBox selects the value it is given only if that value equals one of the combo's items. A Tuple is never an item in any of these models, so the combo cannot match it and keeps an unrelated or stale selection.

My fix is to replace value, in each combo case, with the row's field in the form the combo's items use. That is getTupleType for TYPE, and YesNoOption.get of getSystemDetention for DETENTION. For FAILURE_MODE, SYMPTOM and CAUSE it is the id getters, and the swap has to come after the model rebuild so the selection targets the fresh model. The other option would be a subclassed editor per column, but swapping the value is smaller and keeps the shared combos as they are. I still need to check that the failure mode, symptom and cause models hold bare ids. If they hold richer objects, the selection will not match. The non-combo cases keep receiving the Tuple. I will extend the fail-fast comment to say this.

A test should build a grid with two rows that differ, an MCM stop that halts the system and an MP that does not. It should edit the second row's TYPE and DETENTION cells and assert that the combos show MP and NO.